The inquiry detail screen still builds its message card, reply section and timestamp through a set of local helper aliases for text styles, font weights, rounded shapes, colour alpha, sp units and blank-string checks, instead of the standard Compose and Kotlin types. The neighbouring screens (inquiry card, content card, comment card) are being moved to the framework types, so this screen should follow. The goal is readable, consistent code that anyone who knows Compose can follow. It must look and behave exactly as it does today: same placeholder, line height, corner radii, reply tint and heading weight.

InquiryDetailContent renders three things. The first is the message card. If the message is blank it shows the placeholder "咨询内容为空", with bodyLarge, 18 padding and a fixed 28 sp line height. The second is the reply section. It has a "回应" heading in titleMedium with an emphasized weight, an 8-unit spacer, and a Surface with 18 rounded corners tinted with primaryContainer at 0.62 alpha. The third is a "提交于 " caption with the formatted creation time in bodySmall and onSurfaceVariant. All of this goes through local wrappers: TextAppearance for the style type, FontWeights.emphasized, Shapes.rounded, ColorMath.withAlpha, TextUnits.sp and StringChecks.isBlank.

There is nothing functionally wrong with these wrappers. The problem is that they hide what the code really calls. A reader has to open each helper to learn that TextAppearance is the Typography style type, or what "emphasized" means. The sibling screens are getting the same cleanup. They now use TextStyle, FontWeight.SemiBold and Medium, RoundedCornerShapeKt.CircleShape, the RoundedCornerShape and CornerSize constructors, Color.copy and StringsKt.isBlank. This screen is the outlier. I will switch to the framework and stdlib entry points directly: TextStyle, FontWeight.SemiBold, RoundedCornerShapeKt.RoundedCornerShape, Color.copy, TextUnitKt.getSp and StringsKt.isBlank. Then I can drop the colors, fonts, shapes, strings, support and text.TextAppearance imports.

I could keep the wrappers and only rename them, but that keeps a layer that adds nothing and still differs from the other files. The direct calls are the ones everyone recognises, and the other screens already use them. This removes an indirection rather than adding a new abstraction.

The risky part is keeping each substitution exactly equivalent. FontWeights.emphasized most likely resolves to SemiBold, since the content card uses SemiBold for the same kind of emphasized label. I still need to check its definition before I commit to it. Shapes.rounded(21) and (18) must map to the same RoundedCornerShape overload. Compose has both a Dp-size and a percent-Int form, so I have to confirm which one the helper used. Otherwise the corner radius changes quietly. Color.copy takes the alpha first and the colour second, the same order as withAlpha(0.62F, …), so the argument order stays put. TextUnitKt.getSp(28) must produce the same 28 sp value that TextUnits.sp(28) did. StringsKt.isBlank also treats whitespace-only messages as blank, which is presumably how StringChecks.isBlank behaved, so the placeholder still appears in that case. I should check whether a null message can reach this point. That behaviour would depend on the old helper and should not change without notice.

The Text and Card calls keep the same default masks and composer flags. Only the argument values change, not their positions. Once nothing in this file imports the wrapper packages, I should check whether other files still use them. If none do, they can be removed in a later step, but I will not delete them here without checking.

Tests should pin the visible output. A blank or whitespace-only message shows "咨询内容为空". A non-blank message is shown unchanged with a 28 sp line height. The "回应" heading renders in SemiBold. The reply surface uses primaryContainer at 0.62 alpha with 18 rounded corners, and the card uses 21. The caption starts with "提交于 ". A screenshot comparison before and after is the simplest way to catch a wrong shape overload or a weight mismatch.